Push notifications never reach users. The app carries no Firebase configuration of its own, so the push check always says no and nobody is subscribed to the news topic. Firebase should be set up from the app's own resources, so that a signed-in start subscribes the device to news and signing out unsubscribes it. The tests should cover that real path, not an artificial "no configuration" case with a hand-built Firebase setup.

Today the push navigation test first starts without any Firebase configuration and checks that `FcmPushService.isEnabled(true)` is false and nothing is queued. It then resets `FcmPushService.state`, calls `FirebaseApp.initializeApp` with hand-made `FirebaseOptions`, starts again and waits for "S!news". Once the app ships its own Firebase resources, the first half no longer holds, because Firebase initialises by itself. The hand-built options also become pointless. I am rewriting the test around the real flow. A signed-in start queues "S!news" and does not queue "U!news". Then `PaymentStore.INSTANCE.clearAll()` (probably what a full sign-out does) leads to "U!news" in the topic queue.

The harder part is isolation. With Firebase now starting in every test, state held across Robolectric's fresh Applications leaks between tests. That state is the cached `FcmPushService.state`, the default `FirebaseApp` bound to the first Application, and the `TopicsStore` static weak reference that still points at the earlier app's preferences. The `@After` in this one class is not enough, since every test class now starts Firebase. So the reset moves into `AppTestBase.forgetEarlierApplication`, which already handles the same problem for `UiContext`, and runs before each test. It clears `TopicsStore.topicsStoreWeakReference` by reflection. That ties us to a private field name, so a Firebase upgrade could break it, and the failure will show up as a missing field.